Local date and date-time operands (values without an explicit offset) are sometimes an hour off. A winter or summer date gets the device zone's offset as it is today, not the offset in force on that date, so a rule written as "2026-07-15T12:00:00" in Berlin can resolve to the wrong instant. Each local value should take the offset its own moment has, so conditions stay correct across daylight-saving changes.

When `OperandParser.parseOperand` gets a `DateTimeLocalValue` or `DateLocalValue`, it has to attach an offset before it can build a `DateTimeOperand` (an `Instant`) or a `DateOperand` (which carries an `offset`). I think it currently takes a single offset from the default time zone. That is probably the current offset or the raw one, not an offset looked up for the parsed date. Either way, one half of the year gets the wrong offset. In Berlin, noon in July should be 10:00Z under +02:00, but with a January-style +01:00 it comes out as 11:00Z.

The fix I want is to resolve the local value against the default zone's rules at that exact local moment, for example by zoning the `LocalDateTime` with `ZoneId.systemDefault()`, and to take the offset from the result. This is better than tweaking a fixed offset, because only the zone rules know when DST starts. I need to check that `ZoneId.systemDefault()` follows `TimeZone.getDefault()`, since the test changes the default through `TimeZone`. For a date-only value I use local midnight of that date. Times inside a DST gap or overlap then follow the java.time defaults: a gap moves forward, and an overlap takes the earlier offset. That seems acceptable, but I'll leave it unasserted.

The test sets the default zone to Europe/Berlin and restores it in a `finally`, so other tests aren't affected. It parses noon on 15 January and 15 July 2026 and expects 11:00Z and 10:00Z. It also checks that midnight of those two dates gives `DateOperand` offsets of +1 and +2 hours.